The DeliveryInfo activity's intent-extra handling carries throwaway local variables. A temporary holds the unwrapped binder payload before it is cast to Supplier or OrderRequest, and another holds the upsertDeliveryMode string before it is copied into upsertDeliveryModeEnum. This is part of a wider cleanup of "assign then return" or "assign then copy" temporaries across the app. Behaviour must stay exactly as it is, including the fallback to Assign when the mode is missing or empty.

In onCreate, each binder extra is read by checking that it is an ObjectWrapperForBinder. The code then stores getData() in a local Object named data and casts that to Supplier or OrderRequest. Later it reads the "upsertDeliveryMode" string extra into a local and assigns that local straight to upsertDeliveryModeEnum. None of these locals is used anywhere else. They add lines without making anything clearer. I'm folding each into a single expression: cast getData() directly into the field, and assign getStringExtra straight to upsertDeliveryModeEnum. The comment about the default mode stays just above that assignment.

I'm not restructuring further, for example by merging the two null checks on getIntent().getExtras() or by turning the default into a helper. That would widen a purely mechanical edit. The semantics must be identical. The cast happens at the same point and throws the same ClassCastException if a caller wraps the wrong type. The null or empty check on upsertDeliveryModeEnum still runs right after the assignment, so an absent or empty extra still becomes UpsertDeliveryModeEnum.Assign's value. The assignOrder and assignRequest cloning logic after the OrderRequest cast is untouched. The same inlining is going into the other classes in this cleanup. A quick test launching the activity without the mode extra should still show it in Assign mode, and launching it with wrapped Supplier and OrderRequest binders should still populate both fields.